When no library is set up, the home screen only offers member sign-in and playlist import, so a new viewer has nothing to watch and no way to try the player. They should be able to play the bundled sample film from home and save it to Favourites.

In the branch of the home screen that runs when there is no library, I currently build a single action bar with "Member sign-in" and "Import playlist" and add it to content. I will leave that bar alone. Below it I will add a second bar from TvUi.actionBar holding two buttons sized like the existing ones. The first plays Session.SAMPLE_URI under the title "Big Buck Bunny". The second takes its label from Favourites.action(saved.contains(Session.SAMPLE_ID)), calls toggle(Session.SAMPLE_ID) and then calls show("Library") again. The redraw makes the label switch between add and remove without me tracking any state.

I could have made the sample a fake library entry. Keying it on its own SAMPLE_ID is simpler: the favourite stays valid whether or not a library exists. The test should check two things. Tapping "Add to favourites" has to put SAMPLE_ID into FavouriteStore. Tapping "Play sample film" has to open PlayerActivity with uri equal to SAMPLE_URI and the player actually playing.